Several test classes borrow static helpers such as hire from SpenderJobMapActivityTest. They reach into another test class for shared setup, so one test file depends on a sibling test. MessagesTest should get that helper from the shared test-support place used elsewhere. That way it no longer depends on the map activity's test.

MessagesTest statically imports hire from SpenderJobMapActivityTest and calls it in jobCompleteOkReturnsEachRoleHome to get the hired tokens, indexing roles 0 and 1. The same pattern shows up in JobBoardActivityTest, ReviewsActivityTest, MyGcmListenerServiceTest and MySpenderProfileActivityTest. In each, helpers like hire, createJob, step, json and addCard live on one test class and the others lean on it. The cleaner home is TestSupport, which this file already uses for signIn. So the helper moves there, and callers use TestSupport.hire(backend).

In this file that means dropping the static import and qualifying the call. The array semantics must stay the same, with the role indices still matching what the loop expects. The sibling files change the same way. SpenderJobMapActivityTest itself probably still needs its helpers removed or delegated, and I still need to check that. The existing test is enough to confirm nothing shifted. Each role still signs in and is sent home by JobCompleteActivity's OK.